Saved card images in the saved-card pager can fail to load for users whose device language has different casing rules, such as Turkish. There, an icon name containing "i" uppercases to a dotted capital I. The resulting asset key matches no card image, so the wrong or fallback icon appears. Card art lookup should give the same result whatever the device locale.

In SavedCardPagerAdapter, both places that bind a saved card build the asset key the same way. They take cardOption.getCardScheme().getIconName(), call toUpperCase() with no arguments, and pass the result to AssetsHelper.getCard before asking AssetDownloadManager for the bitmap. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" instead of "I". Any scheme icon name containing "i" (a name like "visa" or "diners" would be affected) then produces a key that AssetsHelper.getCard probably does not recognize. That probably sends the callback down the failure path rather than showing the right card art.

The fix is to uppercase with Locale.ROOT at both call sites, which needs the java.util.Locale import. I prefer this to Locale.ENGLISH or Locale.US because the key is a machine identifier, not user-facing text, and ROOT states that intent. I could lowercase instead, or teach AssetsHelper.getCard to match without regard to case. Both would touch code outside this adapter, and any expected keys there probably assume uppercase ASCII. Other toUpperCase or toLowerCase calls on identifiers elsewhere in the SDK deserve a look too. A test should set the default locale to Turkish, bind a card whose icon name contains "i", and check that the key handed to getCard is the plain ASCII uppercase form.